Fire-and-forget network calls across the app pass the coroutine scope as the unclear `b0_2.c` from `kotlinx.coroutines`, so readers can't tell which scope the requests run in. Each call site should say plainly that it uses the application-wide global scope. Request behaviour must stay exactly the same.

In `PartyActionClickListener`, the unblock-emoji path calls `RequestHelper.request(b0_2.c, ...)`. It sends `initViewsRequest(map)`, sets `open_avatar_under_mic` to true only in the success callback, and reports failures through `InitViewsErrorToast`. The first argument is the coroutine scope. `b0_2.c` probably just resolves to the global scope, but the name says nothing about that. The same pattern appears in `GiftUtils`, `WebFetcher`, `ShareUtils`, `RecallRequester`, `PartyGiftComboController`, `FriendRequestCache` and other callers of `RequestHelper.request` and `RequestHelper.launch`.

I'll switch the import to `kotlinx.coroutines.GlobalScope` and pass `GlobalScope` directly. I could move these calls onto lifecycle-bound scopes instead, but that would change when requests get cancelled, for example after a popup is dismissed. That is a behaviour change and doesn't belong here. Every file that imports `b0_2` has to change in the same step, and I still need to check whether anything else refers to it. The request lambdas and callbacks stay as they are. A test should confirm that the flag is still set only after a successful response.